The profile screen crashes when no stored parameter record exists, for example right after a fresh install or before the first sync. It should still open. It should show the rows that do not depend on that record and treat the default map type as normal.

In PerfilFragment the menu is built from the `parametro` object. The user row earlier in the method already guards against it being null. Further down, though, the code calls `parametro.isUsuarioCliente()` to decide whether to add the "Status comunicação" row, and then switches on `parametro.getMapaPadrao()` for the "Mapa padrão" row. Both calls throw a NullPointerException when no row is stored. I could return early or skip the whole menu, but that would hide rows that are still meaningful. So I guard each use on its own. The status row is left out when `parametro` is null, since we cannot tell whether the user is a client. The map switch falls back to `GoogleMap.MAP_TYPE_NORMAL`, so the row still renders.

Any later code in this fragment that touches `parametro`, such as the click handler that edits the map type, probably needs the same check. Its save path may also need to create a row when none exists. That is worth a look. A test should open the fragment with no stored parameter record. It should assert that there is no crash, that no status row appears, and that the map row shows the label for the normal type.